When the day selected in the calendar is also a visit day, as today is when the month loads and today has a visit, it is painted with the plain selected background, not the selected-visit one. Users cannot tell that the selected day has a visit. The selected day should always show the style that matches its type.

CurrentDayDecorator picks its drawable in decorate() by switching on currentType. That field is set in shouldDecorate() when it looks at the selected date. The calendar probably calls decorate once, before any shouldDecorate of the same pass. So decorate reads a currentType that is stale or still the default, and a selected visit day gets the plain selected drawable. I don't want to rely on the order of the calendar's calls. Instead, decorate itself calls shouldDecorate(calendarView.getSelectedDate()) first, so the type comes from the current selection. This assumes shouldDecorate only sets currentType and has no other side effects, which still needs a check. It also assumes a selection exists when decorate runs, and a null selected date needs a look too.

The test in CalendarActivityTest should build the decorator the way setMonthData does. Today goes into the visit-day set and the diet set stays empty, and the decorator is added to the MaterialCalendarView. The test then asserts that today's day view shows calendar_selected_visit. For imports, the test needs only Collections and HashSet added to the ones already there.